The weight update method on the user settings view model takes two picker positions as parameters named `i1` and `i2`. Callers can't tell which is the whole-number part and which is the decimal. Give them names that say what each index selects, with no change in behaviour.

Right now `updateWeight` looks up `weightIntegers[i1]` and `weightDecimals[i2]`, converts both to Int, and combines them into grams. That means `(weightInt + weightDecimal / 10) * 1000`, truncated by toInt. The arithmetic is fine. The trouble is the signature: `i1` and `i2` say nothing, so a caller could easily pass them in the wrong order. I'll rename them to `integerIndex` and `decimalIndex` to match the two arrays they index, and leave the body's logic untouched.

I'm not adding a wrapper type or some other restructuring, because that would expand a naming fix into an API change. Positional callers keep compiling. Any call site that uses named arguments with the old names will break, so I still need to search for `i1 =` and `i2 =` and update them. A test should pin the mapping: choosing 72 and 5 stores 72500 grams, and that stays true after the rename.